The flight-part search command handler no longer builds against the updated flight suggestions use case in the i_flights module. The use case's query-mode type, its airline and airport variants, and its Params field have changed, so the handler fails to compile. Search should work again for airline, airport, aircraft model and tail number modes, mapping each UI mode to the matching query type.

Right now the handler maps each Search.Start.Mode to a QueryMode that is never imported, so that name probably no longer resolves. It builds Airline with no arguments and Airport with a null argument, and it passes the result to SearchFlightsSuggestionsUseCase.Params as a named queryMode argument. The use case now models modes as a nested Type whose variants probably include Airline taking one argument and Airports, plural, taking one argument, and Params names the field type. I alias SearchFlightsSuggestionsUseCase.Type as QueryMode on import so the local val and the when expression keep their existing vocabulary. That avoids qualifying every branch.

Airline and Airports both get null, probably meaning no filter. AircraftModel and AircraftTailNumber stay as they are, but I still need to check that their constructors on Type match, including the airlineId parameter. I also drop the params name at the call site, which only works if Params is the first parameter of the use case's invoke, so I need to confirm that too. A test should assert that each of the four modes produces the expected Type variant and that the query reaches Params unchanged.